The `AddressAdapter` constructor takes its address-panel layout and name field as the parameters `s_add` and `u_s`. These names are unclear and do not match the fields they fill. They should match those fields, so it is obvious which view goes where and misordered arguments are easier to spot.

Right now the constructor takes `stree`, `loc`, `s_add` and `u_s`. It assigns `s_add` to the `show_add` field and `u_s` to the `name` field. Nothing in `s_add` or `u_s` tells a reader which `LinearLayout` or `EditText` belongs there. Two `EditText` parameters sit right next to `LinearLayout`, so a caller could easily swap them. I'm renaming the last two parameters to `show_add` and `name` so they mirror the fields. That means the assignments have to use `this.show_add` and `this.name` explicitly, which they already do, so no field is shadowed by mistake.

This is purely a naming change. The parameter order and types stay the same, so call sites compile and behave as before. `stree` and `loc` keep their names for now because they map to the `Address` and `Location` fields, which have different names anyway. No test should change. At most, a check that a constructed adapter still holds the passed layout and name field would confirm it.